Checkout error handling is unreliable. When the shop API rejects a request and its error body is empty, is not JSON, or has no error object, the order price screen and the express shipping step either crash or show nothing. The customer should always see the API's own message when one is present, and a generic "oops" message otherwise. Two smaller faults on the same screen: clearing saved delivery instructions leaves the old text in place, so it is still sent with the order, and a resource obtained for the view is not released when the view is destroyed.

Each failed response in OrderPriceFragment is handled the same way. The error body is read as a string, Gson turns it into an ErrorResponse, and errorResponse.getError().getMessage() goes to host.showError. Only IOException is caught, and the catch blocks are empty. That leaves three gaps. An unreadable body shows nothing. A body that is not JSON makes Gson throw JsonSyntaxException, which nothing catches. A valid JSON body without an error object, or an empty body, for which Gson probably returns null, ends in a NullPointerException. The customer gets a crash or silence, never a message.

I want one rule everywhere. If an ErrorResponse with an error object comes back, show its message. Otherwise show R.string.oops_error. IOException and JsonSyntaxException are caught together and also show oops_error. PlaceOrderBaseActivity already follows the catch half of this rule, since it catches both exceptions and falls back to oops_error, so I am copying a pattern the code already trusts. I am not adding a shared helper. The sites differ slightly: two hide progress first, and in the activity a premium prefix is added before the message. Inline checks keep each site's surrounding flow as it is. The activity still lacks the null check in both of its places, including the one that adds the premium prefix, so it needs that too. ExpressShippingCallback has the same unguarded pattern with an empty IOException catch and gets the same treatment. I count five sites in the fragment. Each one needs the null guard and the widened catch, and the JsonSyntaxException import has to be added.

One thing to check: getString on the fragment needs it to be attached. If a response arrives after the fragment is detached, the fallback path could fail. The callbacks that exist today probably run while the screen is visible, but that needs a look.

The delivery instructions result in onActivityResult only calls setText on deliveryInstructionsValue when the returned string is not empty. When the string is empty, only the visibility of the chooser changes, and the old text stays in the view. Since getDeliveryInstructions probably reads that view, instructions the customer cleared are still sent. Calling setText unconditionally, before the emptiness check, fixes this. The visibility branches stay as they are.

vintageSubstitutionNames is recycled nowhere. It is obtained when the view is built, so the matching place to release it is onDestroyView, before calling super. The next view creation obtains it again. I need to confirm that nothing reads it after the view is gone, for example from a late callback.

For tests, the PlaceOrder test should open the delivery instructions dialog, save some text, and assert that getDeliveryInstructions returns it. It should then save an empty string and assert that the result is empty. For errors, tests should feed an error body that is not JSON, an empty body, and JSON without an error object, and in each case expect the oops_error message rather than a crash. A well-formed error should still show the server's own message.